Two helpers misbehave. The age calculation is off by one year on or around birthdays whenever the birth year and the current year differ in leap-year status. Decoding a URL with a malformed percent escape throws instead of returning the input unchanged, as it already does for other decoding failures.

The age helper subtracts birth year from current year, then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Take someone born on 1 March of a leap year. On 1 March of a non-leap year, today's day-of-year is one lower than theirs, so they lose a year on their own birthday. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids this because calendar dates do not depend on leap years. I keep the existing clamp to zero. A Feb 29 birthday counts the birthday from 1 March in non-leap years, which seems reasonable. Tests should cover a birthday on 1 March across leap and non-leap years, the day before and the day of a birthday, and a Feb 29 birth date.

The decode helper catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException for input such as a stray "%" or "%zz", and that exception currently reaches callers. Adding it to the same catch keeps one fallback: the raw url comes back. A test should assert that malformed escapes return the input unchanged and that valid escapes still decode.